The screen composables still call string helpers (blank checks, taking the first character) through a `Strings` class. The rest of the codebase is moving to the standard Kotlin `StringsKt` helpers. The patient title, sex initial and results-report fallback title should use those standard helpers and behave exactly as before, so the code stays consistent and builds against one string utility.

In `ScreenComposables` there are three places that use `Strings`. The patient name becomes the title only when it is present and `Strings.isBlank` is false. The sex initial is `Strings.take(1, sex)` upper-cased with `Locale.ROOT`. The shown title falls back to the localized "mobile:native.results.report" string when `Strings.isBlank(title)`. I'll switch these to `kotlin.text.StringsKt` and add that import. Other classes get the same move from `Strings.isBlank`/`trim` to `StringsKt`, so this file is probably just one of a sweep.

The catch is argument order. `Strings.take` puts the count first, while `StringsKt.take` takes the receiver string first and then the count. So it must become `take(sex, 1)` and not a plain rename, or the call won't type-check. Blank checks and the null-guard on `sex` keep the same shape. The comment about the raw title still keying the screen state stays true, because only the blank test changes. A test should cover a blank patient name, a null or lowercase sex, and a blank title falling back to the report string.